The local songs screen still depends on the old set of shared classes: the separate local song adapter, the old song and equalizer item models, the old click and list listeners, and the old constants, event bus and helper utilities. The favourites, home and offline playlist screens are moving to a single consolidated set of adapter, model, callback and utility classes, so this screen needs to move too. Otherwise the old classes cannot be retired. Playback from local files, search filtering and equalizer refreshes must behave exactly as they do now.

Today the fragment lists device songs with LocalSongAdapter and builds each row as an ItemSong. Taps are routed through a Methods helper created with an ItemClickListener. When that listener fires, it sets Constant.isOnline to false, replaces Constant.playList with the loaded songs, sets Constant.playPos to the tapped index, and then starts PlayerService with "action.ACTION_PLAY". The fragment also registers on GlobalBus between onStart and onStop. It handles a sticky ItemEqualizer event by refreshing the adapter when one exists and then removing that sticky event.

The favourites, home and offline playlist screens are being moved onto one set of names at the same time. Those names are SongAdapter, Song, EqualizerEvent, ItemClickCallback, AdapterCallback, ApiConstants, AppBus and CategoryController. The shared state moves with them, so the queue becomes playQueue and the index becomes playPosition. If this fragment kept the old imports, two parallel sets of types would stay alive, and the player would read a queue that this screen no longer writes. This screen has to switch to the same classes and fields as the others.

I could keep a thin local adapter subclass or a small shim that maps the old names onto the new ones. That would only postpone the split, though. Favourites already uses the shared SongAdapter for the same kind of Song rows, and there is no local-only behaviour in the fragment that needs a separate adapter type. So I'll construct SongAdapter directly with an AdapterCallback. The old onListEmpty had an empty body, and its replacement, onDataChanged, stays empty, which keeps the behaviour identical. The row tap now calls songHelper.playSong instead of clickItem. The bus calls go through AppBus.getInstance for register, unregister and removeStickyEvent. The Song constructor receives the same fourteen arguments in both cursor branches, so the album id still fills both image fields and the trailing fields stay "0".

The ordering has to stay exactly as it is. isOnline must remain false for this screen, unlike favourites, which sets it true. The queue must be cleared before songs are added, the position must index into the list just copied, and the service must start last because it reads this shared state. The null check in the equalizer handler also stays, because a sticky event can arrive before the songs finish loading. In that case the event is still removed, which prevents it from being redelivered on the next register. The existing comment about playPos needs to say playPosition so that it matches the field.

A few things still need a look. I need to confirm that SongAdapter offers whatever filter method the search listener calls on songAdapter. I also need to check that it renders local rows correctly, since it was previously used for online and favourite data and these rows carry file paths and album-id thumbnails. Any other callers of LocalSongAdapter, ItemSong, Methods.clickItem or Constant.playList across the project probably need the same treatment before the old classes can be deleted. The handler name onEquilizerChange keeps its existing spelling. EventBus dispatches by parameter type, so only the EqualizerEvent type matters for delivery.

A test should pin down several behaviours. Tapping a local song must leave isOnline false, leave a queue equal to the loaded list, and set the position to the tapped index. It must then start PlayerService with the play action. Posting a sticky EqualizerEvent while the fragment is started must refresh the adapter and clear the sticky event. Posting one before any adapter exists must not crash and must still remove the event.